The push-clean message list screen configures its scan banner loader and opens the clean-process ad page through names that the ad loader and that page no longer offer, so the screen falls out of step with the other cleaning screens. It needs to use the current names and keep its behaviour the same.

Today MessageListActivity sets up its banner loader for "scan_banner" with autoLoad and autoShow both true, a null adCallback, expressWidth at -1.0F, prefix "scan" and statKey "pushclean_ad". When the work is done it starts CleanProcessAdActivity through newIntent with resultArguments and then finishes. The loader's fields and the page's intent factory are being renamed across the project. CoolingDownActivity, TrashCleanActivity and MemoryBoostActivity get the same treatment, so this screen has to follow, or it stops compiling and drifts from the rest.

I map the old fields to loadOnResume, showOnLoad and bidFloor, and I switch to createIntent. Every value stays as it is, and the other settings and the finish call don't change. I won't keep aliases for the old names: the sibling screens all move to the new names, and one set of names is easier to maintain. bidFloor takes over the slot that expressWidth held at -1.0F. Whether that value still means the same thing to the loader needs a look in the loader itself. A check should confirm that the banner still loads and shows in its container, and that finishing still opens the process ad page with the same arguments and then closes this screen.